InstalledGameInfo keeps the game id in a field named `state`. Every caller has to remember that `state` really means the game id, and comments elsewhere say so. The field should be named for what it holds, with the same behaviour, so the uninstall path and the other users read correctly.

In the uninstall task, `ii.state` is handed to ShareHelper.removeGameById. It is also joined with the package name through AppUtils.concatIdAndString, and the hash of that string gives the notification id to cancel. Elsewhere, PackageAddedTask assigns the record's gameId into `state`, and the download list, the dispatcher and the gift sync all key items and maps on it. So the value already is a game id. Only the name misleads, which is why comments keep having to explain it. I will rename the field to `gameId` on InstalledGameInfo rather than add a getter alias, because an alias would leave two names for one value.

The rename has to reach every reader and writer. That includes the Parcelable read/write, which probably needs a look so the field order stays consistent. Comments that still say "state/package key" should change too. A test should check that the notification id cancelled on uninstall matches the one derived at install for the same game id and package. It should also check that removeGameById receives the same game id.